When a group's member list comes back without the group owner, the member-delete screen still puts an empty entry at the top of the list. Only real members should appear in the list, so nothing downstream has to deal with a blank owner slot.

In getFriendInGroupSuccess the list is reordered so the owner sits at index 0. When the owner isn't found in the reply, fb_owner stays null, yet friends.add(0, fb_owner) still runs and a null entry lands at the front. The loop that follows skips it, but the list then goes to the main thread's case 121 handler, whose comment warns that slot 0 may be null. Every consumer has to remember that, and anything that counts, indexes or renders the list probably sees a phantom row.

I'd rather not add more null checks downstream. I'll insert the owner only when fb_owner is non-null, and reword both comments to say index 0 holds the owner only when one is present. Code that assumes index 0 is always the owner still needs a look. A test should feed a reply with no owner and assert the list has no null entries and its size equals the real member count. It should also check that a present owner still ends up first.